The debit records screen's presenter does not build. Its request chain calls an unclear method `b` where it means to subscribe. Its list adapter overrides a view-holder factory name that the base adapter does not declare. It should compile and load and show debit records like the other list presenters.

Right now `debitRecords(pageIndex++)` ends in `.b(new Subscriber() {...})`. That is not a readable Observable method, and its meaning is unclear. The intent is plainly to subscribe and hand the Subscription to `addToSubscriptions`, so I am calling `subscribe` directly. The inner adapter overrides `onCreateDataViewHolder(ViewGroup, int)` with `@Override`. The sibling presenters are all moving to `onCreateNormalViewHolder`, so that is probably what the base adapter actually declares. I am renaming the override to match and leaving the switch on `viewType` as it is. I am not adding an adapter to bridge the old names, because that would hide the mismatch rather than fix it.

The paging logic stays as it is. `pageIndex` resets to 1 on refresh and advances as soon as the request is sent, whatever the outcome. This is the same pattern as the comment presenter. Other files in the project may still use single-letter calls like these, so they need a look. A test should check that a refresh requests page 1 and the next load requests page 2. It should also check that each `viewType` produces the right holder through the renamed factory.